The JSON output customizer for service responses builds its output with the platform's own JSON classes, while the project is moving to the standard org.json library. The customizer should produce the same JSON response structures using the org.json types, so that it stays consistent with other code making the same move, such as the feature tracker. Its Javadoc should name the correct types.

JSONOutputCustomizer extends OutputCustomizerImpl and builds response output as JSON objects and arrays. Today it imports JSONArray, JSONException and JSONObject from the atg.json package. Its class Javadoc, its top-level container method and its response-generation method all name atg.json.JSONObject, and the class-level @see tags point to atg.json types. The feature tracker service is moving to the same-named classes in org.json, so this customizer should move too. Otherwise the codebase ends up with two JSON APIs side by side.

The simplest route is to switch the three imports to org.json. Wrapping or converting between the two libraries would add code for no benefit. The simple class names stay the same, so the method bodies probably compile unchanged. I still need to check that every method the customizer calls (put, append or accumulate, toString, and the JSONException cases) exists in org.json with the same checked or unchecked behaviour. Any callers that cast the container to atg.json.JSONObject also need a look. The doc references should be updated to org.json so they stay accurate. A test should render a sample model and confirm that the JSON output and its nesting of objects and arrays match what the customizer produced before.